The test driver for the app cannot simulate a device rotation, and it cannot tell whether worker threads that started their own Looper to show a dialog are still running. Scripts should be able to say "rotate" and check for leftover dialog threads. That would catch state-loss bugs and leaked threads.

Today AppDriver keeps a stack of activities and already offers actions like back and pull, and StartRunner maps each script word to one of them. Nothing recreates an activity the way a configuration change does. So I plan a rotate action that calls recreate() on the top of the stack and then settle()s, which lets the save and restore cycle and any resulting work run before the next step. Recreating only the foreground activity matches what a turn does to the visible screen. I still need to check that the stack entry stays usable after recreate() and that foreground() and later finds see the new instance. StartRunner needs a matching "rotate" case.

For the thread check I'll walk ShadowLooper.getAllLoopers(). I count a looper only if its thread is alive, is not in the known set, and has a default "Thread-N" name. That name filter probably excludes Picasso's named pool threads and the main thread. A test should pin down that rotating keeps restored state, and that the count is zero when no dialog thread is left running.